The install-tree customizer still depends on the old scattered helper classes for image loading, look-and-feel colours and feature gating. Those helpers are being merged into one set of shared classes across the designer and installer. Once the old ones are gone, this customizer will no longer build. It needs to use the consolidated helpers, and nothing should change for users: the collapse and restore icons, the panel's foreground colour, and the enabled state of Copy and Cut in the tree's context menu must all stay exactly as they are.

Today the customizer imports three helpers. It uses UIUtils.loadImage to build the collapse button and the collapseIcon and restoreIcon images from classpath resource paths. In createUI it calls ColorScheme.getForegroundColor for setForeground. When it builds the context menu, it uses FeatureFlags.isEnabled with FeatureFlags.FLAG_EDIT_ACTIONS as the first term of the copyEnabled and cutEnabled conditions. The rest of those conditions are the triggerType check, read-only checks and instanceof exclusions for InstallUninstaller, GhostDirectory, DIMReference and InstallHost.

The problem is not a defect in this file. The codebase has several helpers doing the same job under different names: UIUtils here, and UiUtil, GuiUtil and ImageUtils elsewhere, all loading images. They are being collapsed into GfxUtil. FeatureFlags is becoming LicenseFeatures, and ColorScheme is becoming LafColors. Every caller has to follow, or the build breaks once the old classes go. I could keep the old names as thin wrappers that delegate to the new classes, so files like this one need no edits. But that keeps the parallel classes alive, which is the thing the consolidation is meant to end. So I am switching the imports and call sites directly. The fix here is purely mechanical, and no logic in the file changes.

The main risk is a change in meaning hiding behind a rename. GfxUtil.loadImage has to resolve the same "com/zerog/ia/designer/images/..." resource strings the way UIUtils did, or the collapse and restore icons come up empty. LafColors.getForegroundColor needs to return the same colour. LicenseFeatures needs the same FLAG_EDIT_ACTIONS constant, and isEnabled must answer the same way for it. Otherwise Copy and Cut would silently turn on or off. I still need to check those signatures in the new classes and not assume them. The collapse icon resource is loaded twice, once for the button and once for collapseIcon. I am leaving that as it is, since this is not a cleanup pass. Other customizers and panels probably still import the old names, so I will search the project for remaining references to the old classes rather than rely on the compiler finding them one at a time.

For tests, a clean compile with the old helpers removed is the first check. Beyond that, a test should build a concrete customizer and confirm the collapse and restore icons load with non-zero size. It should also confirm the foreground colour matches the look-and-feel value. Finally, it should check that Copy and Cut in the popup menu are enabled or disabled exactly as before, both with the edit-actions feature on and off, and for read-only and excluded node types.